The FTP client in this async task hides failures. When building the remote file list, it recurses into a subdirectory even if the server refuses to enter it. An upload that throws an I/O error leaves the local file stream open and carries on as if the upload might have worked. A third operation returns its normal result after an I/O exception. Failures should be reported, and streams should be closed every time.

In the remote listing walk, `RemoteListFilesFill` calls `mFtpClient.changeWorkingDirectory(LFtpFile.getName())` and ignores the boolean it returns. It then recurses with the child paths. If the server refuses the change, the recursion lists the wrong directory and records entries under paths that do not match. I will recurse only when the change succeeds. A refused directory is then skipped quietly, which is no worse than the current exception path. I still need to check whether the caller restores the parent working directory after recursion, since an unbalanced change would break later siblings.

In the upload routine, an `IOException` is only printed. Execution then falls through to the timestamp step, and `fis` is never closed on either path. I will return 4 from the catch and close `fis` in a finally block. I should confirm that `fis` is always assigned before the try. Otherwise the close will throw a null pointer exception.

In the later routine, the catch leaves `AResult` unchanged. I will set it to 300 so callers can tell the failure apart, but I need to check how callers read that code. Tests should cover a refused directory change, an upload that throws, and the stream being closed afterwards.